The dependency module cannot supply a ConnectivityManager, so nothing in the app can get one injected to check network state. Also, the analytics wrapper's provider asks for a JsonMapper where a Gson instance is wanted. The module should provide both correctly.

Right now provideJsonStore takes a JsonMapper and passes it to FirebaseAnalyticsWrapper. The wrapper probably expects a Gson, or is meant to, so I switch the parameter type to Gson and import com.google.gson.Gson. That only works if some module in the graph provides Gson, and I still need to confirm that. The module has no binding for ConnectivityManager, so any class that wants network state through the graph fails to build.

I add a @Provides @Singleton provider that takes the Context the module already receives. It returns context.getSystemService(ConnectivityManager::class.java). I use the class-based overload rather than the string-name lookup with a cast, which keeps it typed. That overload needs API 23, so I should check minSdk. ConnectivityManager needs importing if it isn't already. I'm also importing io.reactivex.Scheduler, probably for scheduler providers still to come. A test should check that the graph resolves ConnectivityManager as a single shared instance and that the wrapper gets built with Gson.